List screens build their dividers with bare magic numbers for orientation, like 1 and 0. A reader has to know the decoration's internals to tell vertical from horizontal. The orientation should be written out by name, so the code reads clearly and a wrong direction is easy to spot, with the dividers looking exactly as they do now.

In TabVideoFragment, the list uses a LinearLayoutManager and adds `new DividerItemDecoration(getActivity(), 1)`. The literal 1 means vertical orientation, but nothing at the call site says so. The same pattern repeats across many activities and fragments, and in some places 0 is passed for horizontal, for example on grid-based switch lists. Passing the named constants `DividerItemDecoration.VERTICAL` and `DividerItemDecoration.HORIZONTAL` keeps the values the same, because those constants hold these values. It makes intent obvious and guards against mixing up the two. I prefer it to a local constant or helper because the decoration class already exposes these names.

This has to be applied everywhere the literal appears, including the three-argument constructor that takes a drawable. Nothing at runtime should change. A check only needs to confirm each screen still draws dividers between rows in the same direction as before.